The lessons test that opens a lesson comment and then taps "Написать" uses loose checks. It closes the comment dialog with a fallback to any open dialog, and it accepts "Алина" anywhere in the toolbar or chat. The test should check exactly what users see, so regressions show up.

Right now the test closes the comment dialog in one of two ways. It walks up the parent fragments of the `LessonCommentFragment` looking for a `DialogFragment`, and if none is found it falls back to the last `DialogFragment` in `main.supportFragmentManager`. The fallback could dismiss an unrelated dialog and hide a change in how the comment is hosted. After that, the wait for the chat title is satisfied by any text containing "Алина", in either the toolbar or the chat view. A truncated name, or the name turning up in some message, would still pass.

I want to tighten both checks. I'll use `filterIsInstance<DialogFragment>().first()` on the parent chain, so the test throws if the comment is not inside a dialog. I'll also wait for `main.screenToolbar` to contain the full "Алина Иванова" as an exact text. That check no longer looks at the chat view, so the `chat` variable goes away. The `shown` call stays, to confirm `ChatFragment` appears, and the crm_id assertion does not change.